The concrete implementation of the `CameraEnvironment` interface in `app.environment` is named `CameraEnvironment2`. The "2" suffix reads like a version number and does not say that this is the implementation class. Give it a name that clearly marks it as the implementation. Every caller should keep compiling and behaving exactly as it does now.

The final class that stores bindings in a `ConcurrentHashMap` and implements `CameraEnvironment` is called `CameraEnvironment2`. The name suggests a second generation of something rather than the implementation of the interface. This class holds the field `cameraEnvironment`, a `CameraEnvironment2`, and exposes it through `getCameraEnvironmentForBindings()`. I am renaming the class to `CameraEnvironmentImpl`. That matches the existing `UiServiceImpl` convention and says what it is. The class body stays as it is, and no type alias or shim is needed.

A rename breaks every reference at compile time, so all of them have to move together. In this file that means the import, the field type and the return type of `getCameraEnvironmentForBindings()`. Elsewhere it covers `PluginFactoryInterface` and `IPluginFactory`, the `CameraPluginFactory` constructor call, `ModePluginManager`, both `CameraApi2ModuleBase` classes, `CameraApi2ModuleHelper` and `CameraActivityController`. Other references such as XML or reflection strings probably need a search too. Behaviour is unchanged, so the main check is that the project compiles and the existing tests still pass.